The card-layout setup and the shuffle routine carry clutter that makes them harder to read: integer casts wrapped around arithmetic that is already whole-number, and a local variable in the shuffle that only re-names the card-kind list. I want these spots tidied so the code says plainly what it computes. Nothing should change for players: the foundation drop area, the column drop bands and the dealt deck must stay exactly as they are now.

When the layout is computed, aceX is set to (int)(widthCell + widthCell/3), and each column's X and drop band come from expressions like X1 + (int)(i-1)*S and (int)(X - S/3). The cast in the middle one binds only to (i-1), which is already an int loop index, so it does nothing. The others wrap arithmetic whose operands are probably all ints, since the results go into int fields and arrays and the divisions are meant to truncate. Before dropping the casts I check the declared types of widthCell, S, X1 and X. If any of them is a float or double, removing the cast would not compile or would change the rounding. If they are all ints, the divisions stay integer divisions and the values do not change. The worked examples in the comments (widthCell 90 gives aceX 120, the 304..456 band) should still hold, and that is what I would check.

In Shuffle, the local kinds only points at cardskind and is used once, in the for-each that builds list1. Looping over cardskind directly gives the same cards in the same order. This is only a readability cleanup, so no other part of the code needs to change. The main thing to confirm afterwards is that aceX, cellX1 and cellX2 come out the same for a few widthCell and S values.